In GoodStockWindow, the local Filter that builds the goods-list request is called `filter2`, but it is the only filter in that block. The "2" suffix makes readers look for a first filter that isn't there, and the comments echo the odd name. Rename it to a plain name and keep the comments consistent. The request sent to the server must not change.

The method builds one Filter. It adds a "type" = "1" clause, a "uid" clause only when CacheUtils.getUser() returns a non-null user, and a "source" = "2" clause. It orders by id ascending and sets limit 20 and page 1. It then serializes the filter with GsonUtils.toJson into mBlockReqParam under "filter", next to string copies of page and limit. The variable is named `filter2`, and the comment says page and limit must stay equal to `filter2.page` and `filter2.limit`. Nothing nearby declares another filter, so the suffix only confuses.

I'll rename it to `filter` at every use, including the toJson call, and update the comment that names it so it still points at the right fields. This is a local rename only. The JSON and the clauses stay exactly as they are, along with the null-user path, the "1"/"20" strings and the API URL and style. I should still check that no other local or field named `filter` exists in that scope, since that would shadow or clash with the new name. A test, if wanted, would check that the serialized "filter" parameter is identical to before, both with and without a cached user.